FolderListWithData holds its items as a list of FileDirItem, but the folders it describes are media folders whose entries are MediaFileItem. Callers building media folders, or reading their items, cannot work with media-specific data without casting. The folder model should carry MediaFileItem entries directly.

Today FolderListWithData has a primary property listItems typed as List<FileDirItem>. It also has a secondary constructor taking a folder name and a List<FileDirItem>. That constructor sets folderPath to an empty string and passes the list through as listItems. Code that fills these folders with media entries, or reads them back, probably has to treat the items as the broader FileDirItem and cast. I want both the property and the secondary constructor parameter to be List<MediaFileItem>, so the type says what the folder actually holds. I am not going to add a generic parameter. That would spread to every use site for no gain.

Narrowing the type has a cost. Any caller that builds a FolderListWithData from a plain FileDirItem list will stop compiling, and those call sites need a look. Consumers that still expect List<FileDirItem> may need an explicit cast, as the sorting helpers are getting. A test should build a folder with the secondary constructor and check that listItems keeps the MediaFileItem entries and that folderPath is empty.